The cast repository has grown hard to read and maintain. The start-cast entry point holds the whole flow inline inside its dispatcher switch: trace validation, the mutex, releasing the previous cast, binding control, loading, retrying play and starting polling. That makes it hard to follow and hard to test on its own. I want that flow moved out into its own unit, alongside the similar splitting happening in the connection and transfer repositories. Observable behaviour and error codes must stay exactly the same. Cast snapshots must use the model's renamed `failureCode` field instead of `errorCode`.

Right now the start-cast override first captures `owner` from `currentResources` under `stateLock`. It then runs one long block inside `withContext(ioDispatcher)`. That block rejects a blank trace before the mutex and records `coroutineContext[Job]` as the operation job. It then takes `owner.operationMutex` and does the whole sequence: `ensureOwnerActive`, `releaseCurrentCastForReplace`, `resolveCastBase`, `ensureControlBound`, `resolveDisplayName`, activating the trace, publishing a PREPARING snapshot, `resolveTargetUrl`, `castController.load`, `playWithRetry` and `startPolling`. A finally block clears `activeOperationJob` only if it still holds this job. All of that sits in the middle of an already large class.

The sibling repositories are being split the same way. The connection release path is moving out into its own unit, and the transfer repository is being restructured. So I want the cast flow to become a separate function, `startCast(owner, request, traceId)`. The override keeps only the owner capture and delegates inside `withContext`. The owner capture has to stay in the override. The existing comment is explicit that it happens before the dispatcher switch, so that a replacement makes this call unwind.

I could keep the extracted code as a private member function. That would leave every helper private, but it would not shrink the class, and the other repositories are going the other way. A separate object holding its own state would split ownership of `stateLock` and `currentResources`, which the lock comment says must be guarded together. So I keep the state in the repository and widen what the extracted code needs from private to internal. That covers `sessionCoordinator`, `highSpeedLink`, `applicationContext`, `stateLock`, `mutableCastState`, `currentResources` and `IDLE_SNAPSHOT`. It also covers the helpers: `resolveCastBase`, `ensureControlBound`, `playWithRetry`, `startPolling`, `releaseCurrentCastForReplace`, `resolveTargetUrl`, `resolveDisplayName`, `failActiveCast`, `cleanupSession`, `isActiveTrace`, `updateState`, `ensureOwnerActive`, `safeMediaKind` and `failure`. Internal keeps them inside the module. `ioDispatcher` stays private, and the `ERROR_*` constants stay private in the companion. I still need to check how the extracted code gets at those error strings without changing their values.

The subtle parts are coroutine context and control flow. The extracted function must be a suspend function running inside the `withContext` block, so the `Job` it records is the same one `prepareForConnectionChange` cancels. Reading the job any other way would break cancellation while the call waits on the mutex or the renderer. The `return@withLock` exits must turn into equivalent returns of the same `OperationResult`. The `CancellationException` rethrows around `resolveTargetUrl` and `load` must survive unchanged. The blank-trace check must still run before the mutex is taken. The identity check in the finally block must stay, because a later start may own the field.

The snapshot field is renamed to `failureCode`, so `IDLE_SNAPSHOT` and `failActiveCast` use the new name. Inside `failActiveCast` the parameter is still `errorCode`, and `failure` and `OperationFailure` keep their shape. The log line still prints `error_code`. Any UI or other reader of `CastSnapshot.errorCode` elsewhere in the project probably needs the same rename, and I still need to go through those.

Tests should pin down the behaviour exactly. A blank trace must return `invalid_trace` with no retry and not take the mutex. A missing transfer endpoint must give a retryable `high_speed_unavailable`. A failed bind must give `control_link_unavailable` and leave no active trace. A successful bind must publish PREPARING with the resolved title. A load failure or exhausted play retries must give `renderer_unavailable` and a snapshot whose `failureCode` is set, with the title kept and position and duration at zero. A successful start must begin polling. A connection change during the mutex wait must cancel the start and leave `activeOperationJob` cleared.